Lookups of the user's own number and of contacts in the call-history loading task go through helper and manager classes that the rest of the app is leaving behind. The task should use the same account helper and contact data manager as the other screens, so that every code path reads the same account phone and contact data.

Right now `ContactLoadTask2` reads the own number from `AccountHelper.getInstance().getAccountPhone()` once `MyApplication` is initialized. It falls back to `getUserAccount()` otherwise. For each history entry it resolves a contact id through `ContactDatabaseManager` and stores the id only when `contactExists` confirms it. The other call sites are switching to `LetvAccountHelper` and `ContactDataManager`: the click listeners, the dialog listeners, the history recorder, the retry manager and `MainTabActivity`. If this task keeps the old classes, its own-number comparison and its contact resolution could drift from what the rest of the app sees.

The fix is a straight swap to `LetvAccountHelper.getInstance().getAccountPhone()`, `ContactDataManager.getInstance().getContactIdByName(...)` and `contactExists(...)`, with the same signatures. The initialized/uninitialized branch and the check that the contact still exists stay as they are. I still need to check that `ContactDataManager` behaves the same as before for unknown names and a null id. A test should assert that `contactId` is set only for contacts that exist, and that the own number matches what the other screens report.